Changing the charge on a two-block-high threshold obelisk rebuilds it as three blocks tall. It places an extra top segment and overwrites whatever sat two blocks above the base. Charge changes should keep the obelisk's real height and leave the space above a two-high obelisk alone.

When the charge changes, the method sets the new CHARGE on the bottom block. It then always rewrites pos.above(1) as a MIDDLE segment and pos.above(2) as a TOP segment. That assumes every obelisk is three high. For a two-high obelisk, the block above the base should be the TOP, and the position two above is outside the structure. So the current code grows the obelisk by one block and destroys whatever was at pos.above(2). It may also leave a MIDDLE segment with no bottom-to-top pairing that the rest of the block logic expects.

I'll branch on the threeHigh value the method can already use. The block at pos.above(1) becomes MIDDLE when threeHigh is true and TOP otherwise, and pos.above(2) is written only when threeHigh is true. FACING and the upper segments' stale-CHARGE behaviour stay as they are, since only the bottom's charge is read.

Tests should cover both heights. A two-high obelisk should keep its TOP at pos.above(1) and leave a placed block at pos.above(2) untouched after a charge change. A three-high obelisk should keep its MIDDLE and TOP as before.